Two cast tests in VideoDetailJoinsTest each repeat the same four steps by hand: tap the cast button, grab the device list from the latest dialog, wait until a device appears, then take the first device row. The copies are already drifting apart, since the failure test has to stop the renderer between finding the row and tapping it. I want that setup to live in one place, so the tests read as "open casting, pick the first device" and any future cast test reuses it without pasting dialog plumbing again.

Right now the happy-path cast test and the cast-failure test both click iv_cast_top, then pull recycler_devices out of ShadowDialog.getLatestDialog(). Each one waits through AppTest.waitFor until childCount > 0 and then looks up layout_device on child 0. The happy-path test clicks it right away. The failure test calls renderer.stop() in between, so the stop happens after discovery but before the click. That ordering is the point of the failure test: the device has to be listed first, then go away, and the click should end in a toast starting with "投屏失败".

I'll add one private helper next to the existing shown<T>() helper. It takes the activity, opens the cast dialog, waits for devices and returns the first device row View without clicking it. I'm keeping the click out of the helper on purpose. A helper that clicked for you would break the failure test, which has to stop the renderer between getting the row and clicking it. Returning the View lets the happy-path test chain performClick() and lets the failure test hold the row, stop the renderer, then click. A second variant that clicks would just add API for a single caller.

The wait condition and the view IDs stay exactly as they are, so neither test's behaviour changes. Both keep waiting for playingUri() before casting and keep their existing assertions on renderer state, URI, title and toast text. Nothing outside the test class needs touching. The tests themselves are the check: both should still pass, and the failure test must still stop the renderer only after the device row has shown up.